The document data screen has four small defects. Tapping a CODRES2 field opens the annex search twice. Contact search results pile up across searches, because old results are never cleared. When every hour slot is already past, the hour picker is given a selection of -1. Picking a FECDOC date crashes if the temporary JSON config has no FEC_DOC_MAY key. Each tap should open exactly one search. Each search should show only its own results. The hour picker should always land on a real slot. A missing FEC_DOC_MAY should be treated as not enabled.

Start with the field-click dispatch. It checks the upper-cased field name against CODANE02 with an exact match, but against CODRES with contains. The existing comment already admits that CODRES2 therefore triggers _busquedaAnexo twice: once in the CODRES branch and once in its own branch further down. I switch the CODRES check to equalsIgnoreCase. That keeps the case-insensitivity of the toUpperCase comparison and matches only the exact code, so CODRES2 goes only through its own branch. Other CODRES-prefixed codes would also stop matching here. That is probably intended, but the CODRES2 branch and any similar names still need a look.

Next, the contacts results. Each parsed BeanContactos goes into both _listContactos and rowItemsContactos, and the existing comment says rowItemsContactos is never cleared before a search, so the adapter keeps older results. The method that starts _fetchLocalRest02 already clears _listLocales and rowItemsLocales just before it executes. I add rowItemsContactos.clear() in the same place, so the reset happens before the async task runs and not inside it, where it could race with adapter updates. I still need to confirm that the contacts search really goes through this method, and whether _listContactos needs the same reset. A test should run two searches and check that the adapter holds only the second set.

For the hour spinner, the code selects sel when it is above -1 and otherwise falls back to sel_aux. The comment notes that sel_aux stays -1 when no slot matches and every slot is in the past, so setSelection gets -1. I fall back to the last slot, dat_hours.size() - 1, which is the closest to now among past slots. If dat_hours is empty, this still yields -1, so I should check whether an empty list can reach this point. A test should cover all-past slots and expect the last index to be selected.

Finally, the FECDOC check. It calls equalsIgnoreCase directly on BOUtil.json_temporal.get("FEC_DOC_MAY"), and the comment warns that a missing key throws. I wrap the value in BOUtil.null2blank, which is already used elsewhere in this file for params. A missing key then compares as blank, not "S", and the header-date restriction is skipped. When the key is "S", the rule stays the same: an earlier date is rejected, and an equal date is allowed. Tests should cover a missing key, "S", and some other value. The comments next to each spot should be updated to describe the new behaviour.